Tapping a sponsored article or video whose link starts with an uppercase or mixed-case scheme, such as "HTTPS://", opens the wrong address or no website at all. Such links should open in the browser the same way lowercase "https://" links do.

For sponsored publications of type article or video with a non-blank link, the handler trims the link. It then checks for "http://" or "https://" with case-sensitive startsWith, because the ignoreCase argument is false. A link like "HTTP://example" fails both checks, so the handler prepends "https://" and builds a bogus URL. Even when the prefix is kept, Uri.parse keeps the scheme as written, and intent resolution matches schemes case-sensitively. A mixed-case scheme can therefore miss the browser and end in ActivityNotFoundException and the "Could not open the website" dialog.

My fix is to pass true for ignoreCase so any casing is recognised and left alone. I also call normalizeScheme() on the parsed Uri, which lowercases the scheme before the intent is built. Lowercasing the whole string would be a worse option because paths and query strings can be case-sensitive. Links without a scheme still get "https://" prepended. Tests should cover "HTTPS://x", "Http://x", plain "x", and that path casing is kept.